Taking a student's profile photo with the camera from the Add Student screen fails on Android 7 and later. The picker offers the gallery and one entry per installed camera app. Each camera entry is handed the photo's location as a plain file:// Uri, and the platform refuses to pass that to another app. The camera entry should instead get a location the camera app is allowed to write to. After a successful capture the photo should still end up in the same file the form reads back. The existing test should also check the camera path, not only the gallery path.

Right now AddStudentFragment builds a chooser around an ACTION_GET_CONTENT intent. For each activity that answers MediaStore.ACTION_IMAGE_CAPTURE it adds a copy pinned to that component, and it puts outputFileUri straight into EXTRA_OUTPUT. That value is a file:// Uri, and on Android 7 passing one to another app throws. So the camera option breaks there, even though the gallery option works. The fragment later reads the photo back through picUri, which is a file path. I want to keep that side as it is and change only what the camera receives.

The fix is to hand the camera a content Uri from FileProvider for the same File, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I could also drop to a MediaStore insert and let the camera write there. That would change where the bytes land and how they are read back, which is a much larger change. With FileProvider, picUri and the rest of the flow stay untouched. The provider has to be declared in the manifest, with a paths resource that covers the directory holding the photo file. Both still need a look, and without them getUriForFile throws. outputFileUri can be null, and that case keeps skipping EXTRA_OUTPUT.

In AddStudentTest, only ACTION_GET_CONTENT currently resolves, so no camera intent ever gets built. I'll register a resolver for ACTION_IMAGE_CAPTURE so exactly one initial intent shows up in EXTRA_INITIAL_INTENTS. The test should read its EXTRA_OUTPUT and check that the scheme is "content" and that the last path segment matches the name of the file behind picUri. That ties the handed-out Uri to the file the fragment reads back. Then the test writes the PNG to that file and delivers the result as before. Robolectric must be able to resolve the provider, which again depends on the manifest entry.